The season-finish dialog leaks resources when it is dismissed. Its countdown timer keeps running, its delayed handler work still fires, and its "TRYAGAIN" broadcast receiver stays registered. If the invite path runs more than once, receivers pile up. Closing the dialog should stop all of this background work so nothing touches a fragment that is already gone.

Right now onDestroy only sets timer5, handler, handler1 and handler2 to null. Clearing the field does not stop a running timer, and it does not drop messages already posted to a handler. Their callbacks can still fire after the fragment is destroyed and then reach views or a context that no longer exist. The receiver is registered with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED and is never unregistered. Also, each pass through the invite branch creates a new MyReceiver and registers it, so the earlier instances stay registered and each TRYAGAIN broadcast is probably handled more than once.

In onDestroy I will cancel timer5 before nulling it and call removeCallbacksAndMessages(null) on each handler. I will also unregister myReceiver when a context is still available. In the invite branch I will create the receiver only inside the getContext() check, and unregister any previous one first, so at most one is ever registered. This also means unregisterReceiver never runs on a receiver that was never registered. A test should dismiss the dialog mid-countdown and check that no callbacks run afterward. It should also trigger invite twice, send a single TRYAGAIN, and check that invite() re-runs only once.